In JBTServiceUtil, the report file name is built into one local variable and then copied into a second variable that is used from then on. The redundant local makes the method harder to read. Across the codebase, such dead or redundant locals should be removed without changing behaviour.

In the method that resolves the report design path, the code gets `repTitle` from `getReportTitle`. It builds `reportName` from the title with spaces replaced by underscores, followed by the session id, the current time in milliseconds and ".txt". It then immediately assigns that to `repName`, and every later use refers to `repName`. The intermediate `reportName` adds nothing. The cleanest fix is to assign the built string straight to `repName`. That keeps every later reference the same. Renaming the later uses to `reportName` would touch more lines for the same result.

Behaviour must not change. The file name format, the `temp` fallback to "tmp" and the `repDir` construction stay exactly as they are. This is one part of a wider sweep that removes the same kind of redundant locals elsewhere, such as in GenericComparator, FilterImpl and ShellScript. No new test is really needed. If one exists, it should check that the generated name still ends in ".txt" and contains the underscored title and the session id.